The RenlenoDatabase_Impl constructor sets up its four lazy DAO holders through throwaway local variables (categoryInit, favoriteInit and so on). These add noise without meaning. The constructor should read as a plain, direct setup of each lazy field, with behaviour and tag pairing unchanged.

Right now the constructor builds an rb3 with the database and a byte tag of 0, 1, 2 or 3, stores it in a local, and then wraps it in a dy3 for categoryDaoLazy, favoriteDaoLazy, profileDaoLazy and historyDaoLazy in turn. Each local is used exactly once, so it only doubles the line count. I plan to pass the new rb3 straight into each dy3 constructor. Evaluation order stays the same, and each field still gets its own rb3, so nothing is built until a getter runs, as the existing comment says. I am not touching the classes or the byte values, because the comment requires each tag to stay paired with the field whose getter casts the result.

The real risk is swapping a tag during the edit. Tag 0 has to stay with category, 1 with favorite, 2 with profile and 3 with history. A test should call each DAO getter once and check that it returns the expected DAO type without a ClassCastException. It should also check that the same instance comes back on a repeat call, so the lazy caching is pinned down.